The storage URL checks in the preview adapter rely on a project-local argument-check helper. We want them to use the same precondition utility the Firebase storage code already relies on, so the adapter stops depending on a private helper. Behaviour must not change: an empty URL or a bucket mismatch should still throw IllegalArgumentException with the same messages, straight out of onBindViewHolder.

Right now onBindViewHolder validates the URL in two places with ArgumentChecks.check. It takes the message first and the condition second. The first check requires that the URL is not empty. The second, which runs for gs, https and http URLs, requires that either the instance's bucketName is empty or the URI authority equals it, ignoring case. The comment notes that these throw IllegalArgumentException directly from the bind call rather than through the task. I want that to stay true. The aim is to switch these call sites to Preconditions.checkArgument from the Google common internal package, matching the storage code this block mirrors. The related ObjectUri change also swaps in NetworkRequest.PROD_BASE_URL and Slashes.normalizeSlashes, so this looks like part of a broader move toward the Firebase storage classes.

The thing to watch is argument order. checkArgument takes the condition first and the message second, so I must swap them and keep the condition expressions exactly as they are. The message strings stay the same. I also need to replace the import. Whether ArgumentChecks still has other users, and so whether it can be deleted, still needs a look. A test should confirm two things. An empty URL throws IllegalArgumentException with "location must not be null or empty". A gs:// URL whose host differs from a non-empty bucketName throws with the bucket-mismatch message. It should also cover the cases that must pass: a case-insensitive host match, and an empty bucketName, which accepts any authority.